The quick-control service always starts the original player bar service, even on newer Android releases where a separate player bar variant is needed. On API level 18 and above, quick control should start that newer variant. Older devices should keep the current player.

In its setup, QuickcontrolActivity reads metaServiceActive and metaServiceMode from preferences. It then builds three intents: PlayerService always targets PlayerActivity, TrackService targets TrackinfoActivity, and QuickcontrolService targets itself. Whatever the device, quick control therefore starts the legacy player. The project now has a PlayerActivityKitKat service for newer platforms, so the intent target has to depend on the running API level.

I pick the class when PlayerService is built, using Build.VERSION.SDK parsed as an integer. Below 18 it stays PlayerActivity; at 18 and above it becomes PlayerActivityKitKat. That means importing android.os.Build. The other intents stay as they are. Other places that start or stop the player probably need the same choice, and the settings screen's startup already expects PlayerActivityKitKat to start first. That needs a look so start and stop calls target the same class. A test should check which player service quick control starts on each side of the threshold.